The multi-task continuation dispatcher does not build against the current code. It still refers to the old route-package GeoPoint instead of the routing2 one. The interaction-source branches call an unclear method with unclear argument types rather than the public Compose API. The map-line branch hands withContext a block it will not accept. It should compile and keep its behaviour.

Branches 9 and 10 of MultiTaskContinuation cast the receiver to MutableInteractionSource and call a method named `a`, with arguments cast to `b0.f_2` and `b0.g_2`. It is unclear what those types are, and they are not part of the Compose interaction API. The public operation is the suspending `emit(Interaction)`, so I will call that and cast the argument to `Interaction`. Both branches become identical. I still keep them as separate cases, because callers pick behaviour by index; the heatmap web view client, for example, now launches this class with index 7. The GeoPoint import moves to `app.routing2.GeoPoint`. I still need to check that every GeoPoint use in this file matches the routing2 type's members.

In branch 19, `withContext(Dispatchers.Main, ...)` needs a `suspend CoroutineScope.() -> Unit`, but it gets a plain MapViewCoroutine instance, which does not type-check. I will cast it to that function type, the same way the heatmap client casts when it launches. The cast is only safe if MapViewCoroutine really implements that suspend function type, so I have to confirm that. Otherwise it fails at runtime rather than at compile time. A test should confirm that branches 9 and 10 emit the given interaction into the source's flow. It should also confirm that branch 19 still builds the round-capped lines and runs the map update on the main dispatcher.